The event tracker's public methods and path properties are being renamed so that the names say what each call records: resolving a model action, a generic error, a relative event, and the paths for an unsupported deeplink and a back press. The base remedies activity still calls the old names for action resolution, unsupported deeplinks, back presses, the null-model error and the screen-view call. It has to be moved to the new names, with the same arguments and the same behaviour, so that every caller of the tracker matches its renamed interface.

The activity talks to `presenter.tracker` in several places. In the action handling for the exit deeplink, `internal_navigation` and the closing branch, it calls `trackModelEvent` with the action's model id, a deeplink (null when closing) and the event. When no activity can handle an internal deeplink, it passes the tracker's `unsupportedDeeplink` property to `trackEvent` with an `unsupported_deeplink` data map. The back-press handler sends `backPressed` with `on_back_go_check_step` and `skip_landing`. The null-model path builds `EventTracker(null, null)` and calls `trackError("null_model", ...)`. After the model loads, `trackScreen(getScreenPath(), getTrackingParams())` runs.

The tracker is being renamed alongside this work. The presenter's failure paths (`failure_api_call`, `polling_integrity`) are also moving from `trackError` to `trackGenericError`. So the activity needs the matching names: `trackResolveModel`, `unsupportedDeeplinkPath`, `onBackPressedPath`, `trackGenericError` and `trackRelativeEvent`. Arguments and their order stay exactly as they are. Only the member names change, so the event type codes, data keys and null deeplink on close stay the same.

I could keep the old names on the tracker as thin delegates and leave this file alone. That would mean two names for each operation, and nothing would push callers to move. Renaming every call site keeps one name per operation and lets the compiler find any caller I miss. There are probably other tracker users outside these two classes, so I still need a project-wide search for the old names before calling this done.

The screen call needs the most care. `trackScreen` becomes `trackRelativeEvent`, and the name alone doesn't show whether it still records a screen view with the same path and params. I need to check in the tracker that the renamed method keeps that behaviour, because a quiet change from a screen hit to a plain event would change what the screen reports. On the null-model path, the comment's mention of `trackError` is now stale and should say `trackGenericError`. That path still works with a tracker built from nulls, so the renamed method must not assume a non-null site or flow. On the unsupported-deeplink path, the property used for `trackEvent` has to be the renamed path property, not some similarly named field. The `CrashReporter` call keeps the literal `"unsupported_deeplink"`.

A test should pin down that each branch calls the expected tracker member with unchanged arguments. The exit branch should pass the model id, the exit deeplink and the event. `internal_navigation` should pass the action's deeplink. Closing should pass a null deeplink. An unresolvable deeplink should send the unsupported-deeplink path with its data map. A back press should send the back-press path with both flags. The null-model path should call the generic error with `"null_model"` and the activity name. A mocked tracker that checks method names and argument values would catch any call left on the old API or any arguments swapped while editing.